PipeListFetchContinuation, the merged suspend-lambda class whose caseIndex picks which body runs, is built on an opaque base class and interface. Its create, invoke and resume entry points go by unclear single-letter names: g, d and k. Every caller, including the camera pipeline tests, has to know these letters to start a case, so the code is hard to read and easy to get wrong. The class should use the standard Kotlin coroutine types and their usual method names. All callers and tests should keep driving each case exactly as before under those names.

Right now PipeListFetchContinuation extends l7.g and implements s7.p_2. Its two-argument entry point is d(one, two). It builds a fresh instance with g(continuation, value), which takes the continuation first, and it runs a body with k(Unit). In CameraPipelineTest the run helper, the two calls around the "Camera is not active." check and the channel-collecting case 17 all call k or d directly. These are the same operations Kotlin's SuspendLambda and Function2 already provide as invokeSuspend, invoke and create. The letters just hide that.

I'm rebasing the class onto SuspendLambda and Function2<Object, Object, Object> and renaming d to invoke, k to invokeSuspend and g to create. I'm not adding a readable wrapper on top of the old base class, because that would leave two vocabularies in place. create uses the standard order, value then continuation, so every internal call site has to flip its arguments, not just its name. The doc comments that mention g need updating too. Outside this test, t0_2.f, ServiceBinding.bind, CoreMethodHandler, VpnAppTest, VpnTest and PipesTest all call k or d and need the same rename. The nearby change from b8.o_2 to CompletableDeferred is probably part of the same move to standard types. Imports that go unused, such as g4.fc, g4.j1_2 and vpn.CoreMethodHandler, should be dropped.

In this test only the method names change. The arguments, case indices and assertions stay identical. The tests should therefore pass unchanged and still pin down the same behaviour. Case 6 should leave c.i at 3 and fail the late deferred with "Camera is not active.", then leave c.g at 1L on the second run. The combined log should still read 1, "a2", "b2", "closed" and the collected list. Any argument-order mistake in create would show up as a ClassCastException or a wrong receiver in these cases.